The pumping check-edit screen has three problems. First, tapping the total-amount button logs an analytics event under the right-amount name, so the numbers are misattributed. Second, typing text the number parser rejects, such as "1,5" or "1.2.3", crashes the app instead of leaving the text alone. Third, when the whole ratio goes to the left side, the left volume should be exactly the total, with none left for the right.

In the text watcher, the clamping logic calls `editable.toString().toFloat()`. It wraps any `NumberFormatException` in an `IllegalStateException` and rethrows it. So half-typed input the parser rejects, or comma-decimal input, kills the app. The comment even documents that as intended. I'd rather return quietly from the catch and leave the text as typed, since the user may still be editing. Clamping to min/max only makes sense once the text parses, so skipping it on failure is fine. The comment needs updating to match. Separately, the total-amount click handler logs "button_click_pumping_right_amount". That is probably a copy-paste slip, and it should log "button_click_pumping_total_amount".

For the split, left is `round(leftRatio * totalVolume)` and right takes the remainder. When `leftRatio` is exactly 1f, I set left to `totalVolume` directly rather than going through the float multiply and round. That way right is exactly zero whatever `round` does with the product. Tests should check three things: unparseable input no longer throws and stays unchanged; out-of-range numbers still clamp; and with ratio 1 the volumes come out as total and zero.